The Dropbox screen test opens a folder and goes back, but never checks pull-to-refresh inside a subfolder. A refresh could reload the root listing or keep showing stale entries, and nothing would catch it. The test should show that a pull re-reads the current folder and picks up new files.

Right now listOpenFolderAndBack puts a Photos folder and a note.txt in the Dropbox folder, taps the Photos row, waits with settled (which checks that swipeRefreshLayout is no longer refreshing), asserts the list is just Beach.jpg, then presses back. Refresh is never exercised. So a regression where the refresh listener lists the wrong path, or never lists again, would pass. I want to extend this same test rather than write a new one, because being inside a subfolder is the interesting case. I'll rename it listOpenFolderRefreshAndBack. After the first assertion I write Dunes.jpg into Photos, pull, settle, and expect Beach.jpg and Dunes.jpg in that order. The back step should still return to the root.

Faking a real swipe gesture is fragile, so I'll add a pullToRefresh helper in Device. It sets isRefreshing to true and calls the layout's OnRefreshListener directly. That listener lives in the private mListener field and has no public getter, so the helper reads it by reflection. Because the helper sets isRefreshing first, settled really does wait for the screen to finish the reload and clear the spinner.